The timeline code tracks its load status and feed-merge mode with bare integers (0, 1, 2), and the meaning of each number exists only in scattered comments. The timeline view, the feed loader and the initial screen loader all read or set these values. Anyone editing them has to remember what each number means. I want these states to have names that explain themselves, with the paging behaviour left exactly as it is.

In the timeline activity, the error path for a DEFeedLoader sets the status to 0 so that paging can start again. loadOlderPosts returns early if there are fewer than two posts or if the status is not 0. loadLatestPosts returns early if there are no posts or if the status is not 0. The other callers use 1 for loading at the top, 2 for loading at the bottom, and a separate 0/1/2 scheme for how loadFeed merges the new posts. The same numbers mean different things in the two schemes, which is easy to get wrong. I'll use the named constants on DETimelineHolder: LOANDING_NONE, LOANDING_TOP and LOANDING_BOTTOM for the load status, and METHOD_CLEAR_LIST, METHOD_ADD_BOTTOM and METHOD_ADD_TOP for the merge mode. The spelling "LOANDING" is odd, but I'll follow the holder's names as they are.

In this file, every bare 0 becomes LOANDING_NONE, and I'll reword the comments so they stop naming numbers. The guards keep the same condition: still "not none", not a check for one particular loading state, so a top load still blocks a bottom load and the reverse. DEFeedLoader and DETimelineScreenLoader need the same substitution, including the merge mode passed to loadFeed. It's probably worth checking that the constant values match the old integers, in case anything still uses literals. A test should confirm that a failed feed load resets the status so scrolling can retry, and that either loader blocks while it is in progress.